Fragments that dismiss themselves or unwind a flow call an unclear method named j1() on the activity's support fragment manager. Readers cannot tell what that does. These call sites should use the standard, readable back-stack API, so that the intent to pop the back stack is clear and the behaviour stays the same.

In CheckMasterPasswordFragment, the positive button of the quit dialog calls activity?.supportFragmentManager?.j1() five times in a row to clear the fragment manager, then resets quitDialogShown. The name j1 says nothing. The comment and the matching call sites in other fragments show it is meant to pop one back-stack entry per call, and the comment in LoginErrorFragment ties it to the popBackStackOnClose flag. So I will replace each call with popBackStack(). That keeps the count of five and the null-safe chain, so a detached fragment still skips the calls and still clears the flag.

I do not want to turn the five pops into one pop to a named entry or a popBackStackImmediate loop. That would change behaviour and would need the flow's back-stack names checked. The same rename applies across the other fragments, along with the property-style overrides for hasBackButton and similar members. A test should check that confirming the quit dialog pops five entries and resets quitDialogShown.